After a user deletes their account in Settings, the app does not fully forget the old login. Logging in with a different account afterwards can still act as the deleted one. Deleting an account should leave the app in the same clean state as logging out.

Today, once the server confirms the unregistration, `showUnregistrationDialog` pauses `Rt.distanceManager` and calls `Rt.localDataManager.resetLocalSession()`. It then overwrites the saved device and icon entries with empty strings. The problem is that the stored `UserLogin` command context is probably never touched on this path. So when the dialog moves on and another account logs in, that leftover context can be reused and the app behaves as the deleted user. The case that exposes it is a restart that logged in by itself before the deletion.

Rather than adding more clearing to this dialog, I want to call the shared `resetSession()` in the business command package, so deletion and logout go through one reset. I still need to check that it covers what `resetLocalSession()` did. I also clear the context keyed by `UserLogin::class.simpleName`. A failed server call must still leave everything untouched. The test should delete an account after an automatic login, check that the deleted account is refused, and check that a second account then logs in as itself.